The screen tests for the 全网 film, variety and cartoon screens each keep their own copy of the same helpers. One logs a user in against seeded backend rows, opens the home screen and taps a tile. Another scrolls a RecyclerView row into view and returns it. A third finds the page of a ViewPager tab through the fragment manager's switcher tag. The three copies already match almost word for word and will drift apart as more screens get tests. The tests should share one version of each helper and behave exactly as they do now.

Right now the film test class defines a private static fromHomeTile(int tile). It seeds two _User rows, 13800000000 with password admin1 and 13900000000 with password 123456, invited by the first. It logs in the second with a no-op SaveListener and waits until BmobUser.isLogin. Then it builds MainActivity through Robolectric, runs the looper for 5000 ms, clicks the row at the tile's position in fragment_home_recyclerView, and launches whatever intent that click started. The class also has a private row(RecyclerView, int), which calls scrollToPosition, runs for 100 ms and returns the view holder's itemView. Its page(Activity, int) helper casts the screen to FragmentActivity and looks up the fragment tagged "android:switcher:" plus the pager id plus the place. The variety and cartoon tests carry the same login helper and the same row helper, and they build their list helper on the same switcher-tag lookup. Three copies of the same thing is the whole problem.

I'll move all three helpers into TestSupport, since that class already holds what the tests share: seed, runFor, waitFor, launch, nextStarted, texts and lastToast. There they become fromHomeTile, rowAt and pagerPage. I rename row to rowAt and page to pagerPage because in TestSupport the names need to say what they index into. pagerPage takes the pager's view id as a parameter, because each screen has its own ViewPager id. I could have made a common base class for these activity tests, but a static-import helper fits the way the files already work and doesn't force an inheritance order on them.

Each test file then swaps the seed and runFor imports, plus the Bmob, MyUser, MainActivity, Robolectric and FragmentActivity imports, for static imports of fromHomeTile, pagerPage and rowAt. In the film test I keep the local page(screen, place) as a thin wrapper over pagerPage with activity_video_film_k360_viewPager, so that list() and the check on fragment_video_film_k360_collect_null read as before. The variety and cartoon tests no longer use View at all, so that import goes there. The film test still needs View for View.GONE and for page's return type.

The move must not change behaviour. The login still waits for isLogin, the home screen still gets its run of the looper before the tap, and rowAt still scrolls and runs the looper before it asks for the view holder. Otherwise a row that isn't bound yet would come back null. Calling rowAt(all, 3) only to trigger paging has to keep scrolling, since that is what makes the list load page 2.

The user seed is the open question. TestSupport is getting a USERS_WITH_VIP_ADMIN constant in which the admin is a top VIP with vip_type 2, vip_time 2030 and i_invite_number 1. The inline seed here instead gives the admin vip_type 0 with vip_time 2020, and includes createdAt values. If the shared fromHomeTile seeds that constant, the film, variety and cartoon screens see a VIP admin rather than an ordinary one. The logged-in user is still 13900000000 with no VIP, so the listings probably don't change, but I still need to check that these screens never look at the inviter's VIP.

The existing assertions are the check that the move kept behaviour, so the tests should stay as they are. In the film test the 全部 tab shows 4 items, then 6 after scrolling, and ends with the toast 没有更多数据了. The 科幻 tab holds 4 items, and tapping the first opens Video_Film_K360_Details_Activity with its extras. The 收藏 tab holds one entry, 电影·星河彼岸, and its empty view is gone. If all three test classes pass with the shared helpers, the shared versions do what the copies did.